The UI tests that walk between screens are brittle. Returning to the home screen presses back only once, so a test that is two or more screens deep never gets home. Waiting for a dialog accepts any dialog that differs from one particular earlier one, so a stale or dismissed dialog can be picked up. Tests need to return home reliably and get the dialog their tap actually opened.

Right now UserProfileTest.openPaulFromActors presses back at most once when the current fragment is not HomeFragment, then waits for HomeFragment. That works only when home is exactly one step away. Once the profile test goes on from Paul's profile into the conversation and then needs the company page, a single back is not enough. I want a shared helper in Screens that presses back, settles, and checks again until HomeFragment is current, and then awaits it. I cap it at 5 presses so a screen that never gives way to home ends in await's failure and not in an endless loop. The dialog waits have the same weakness. One checks only that the latest dialog is non-null, and another checks that it differs from the publish dialog. Neither checks that the dialog is showing, and the first can return a dialog left over from earlier. So the helper takes the action as a Runnable. It records ShadowAlertDialog.getLatestAlertDialog() before running the action, then idles until there is a newer dialog that is showing.

With these in place, UserProfileTest's message step can tap llMessage on the profile view it already has, and the company check can come last after reopening Paul through openPaulFromActors. The new gallery and like tests probably benefit from the same patterns. I should make sure every call site passes the tap itself as the action, so the "before" dialog is captured ahead of the tap.